In the cards layout, an NSFW thread that has no thumbnail always shows the NSFW marker, even when the user has turned on "Prefetch NSFW images". The list's display options ignore that setting, so the card never shows the image. When NSFW images may load, such a card should show its image and hide the marker. When the setting is off, the marker should stay. That way the cards honour the user's choice, and turning the setting on visibly changes the list.

Today ThingItemFragment.getDisplayOptions returns null for every list. The card binding therefore never gets told whether NSFW images may show. The result is that an NSFW thread's card falls back to the NSFW marker whatever the user has set. ThreadDisplayOptions already holds a showNsfwImages flag with a getter, but nothing builds one from the settings. The fix is for getDisplayOptions to return a ThreadDisplayOptions built from getSettings().isPrefetchNsfw(). That needs a constructor taking the flag, and an import in the fragment.

I could gate this in the adapter or the card view by reading the settings there. But getDisplayOptions is already the hook the list offers for this, so feeding it keeps the decision in one place. Returning options from the base fragment means every list now gets non-null options rather than null. Code that checks for null probably needs a look.

The test also depends on the stub server. Right now it labels every NSFW post's thumbnail "nsfw", even one without an image. A post with no imageUrl should get an empty thumbnail, which gives the "NSFW without thumbnail" case to test.

In ThreadsJobsTest I mark p06 NSFW, open r/pics and switch to cards, then expect R.id.nsfw on t3_p06 to be VISIBLE. Then I set PREFETCH_NSFW, refresh the adapter and expect GONE. I'll turn the existing cards-preference helper into a general setSetting(key, value) that pauses, commits, saves and resumes. Finding the card's view holder needs an explicit measure and layout of the RecyclerView, and the lookup throws if the thread is absent.